The add/edit screen for a wonka accepts a non-time entry that has no breathing assist chosen. Its duplicate-name check is also unreliable: it misses names that differ only by surrounding spaces, and it is skipped entirely when editing, so an edit can rename an entry to an existing name. Validation should catch all of these, while an edit can still keep its own name.

Today checkForError runs its checks in order and posts only the first failure. The name check tests names.contains(wonkaName.value!!) against the raw value and adds !isForEdit.value!!, so nothing is checked during an edit. Because the match is exact, " Foo" passes when "Foo" already exists, even though the empty-name check trims. I want a trimmed comparison that runs for edits too, while letting an edit through when its trimmed name equals the trimmed wonkaEdit name. Exempting all edits hides real collisions, and dropping the exemption would wrongly reject an unchanged name, since the edited entry's own name is probably in names. If wonkaEdit is null, the exemption never applies, which is the right fallback.

I also need a check that, when isTime is false, rejects a null _breathAssist and posts "Breathing assist". It goes before the name check so the first-failure order stays predictable. Tests should cover untrimmed duplicates, renaming to another entry's name, keeping the same name on edit, and a non-time wonka with no breathing assist.